The constructor of StickerEditorContent2 takes thirteen arguments with placeholder names such as function0, bitmap2, mutableState2 and mutableFloatState3. Several share a type, including four MutableFloatState values and three MutableState values, so it is hard to tell which argument means what or to spot a swapped one. The parameters should carry names that say their role, in line with nearby action classes, and behaviour must not change.

Today the constructor only copies each argument into a field: onDismiss, bitmap, thumbnail, inputText, showSheet, keyboard, editorState, content, scrollOffset, zoom, rotation, translationX and selection. The parameter names tell a reader nothing. That matters most for the four float states and the three MutableState values, because a mix-up there still compiles. I name each parameter for what it probably holds at the call site: onDismiss, thumbnail, inputText, processing, onSave, offsetY, scale, rotation, offsetX and selection. I leave bitmap, softwareKeyboardController and compositionCoroutineScope as they are. This brings the class in line with SubmitAction, StartLoadingAction, StickerLongPressAction and StickerItemContent.

I do not rename the fields, even where they disagree with the new parameter names: processing goes to showSheet, onSave to content, offsetY to scrollOffset, scale to zoom and offsetX to translationX. The fields are probably read in invoke and maybe elsewhere, so renaming them would spread the change and add risk. Whether those field names should follow later still needs a look. Parameter names do not affect positional callers, so I keep the order and every assignment target exactly as they are. The only trap is mixing up targets while editing. A test should build the object with distinct values and check that each field gets the intended argument, above all the four MutableFloatState fields.